In the shopping-cart order screen, the delivery date/time picking code is hard to follow because its names say nothing about what they hold. Two Date fields are called d1 and d2. The parameter of the time-slot dialog is called str, even though it carries the chosen date. The layout inflated in setDate is called timepicker, even though it holds a date picker. Please rename these so each name says what it holds: the selected arrival time, the current moment, the chosen date, and the date dialog layout. Behaviour must stay exactly the same. The goal is to make later changes to this flow less error-prone.

Today, dialog(final String str) gets the date string picked earlier. It shows a list of hour slots, and when a slot is clicked it appends the hour plus ":00:00" to str. It parses the result with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into the field d1, sets d2 to the current time, and compares d1.getTime() - d2.getTime(). If the difference is positive, it fills time_tv and date_tv (date_tv gets str), hides the images and dismisses the dialog. Otherwise it goes to the else branch, which starts by showing time_img again. In setDate, the inflated date_dialog LinearLayout is stored in a local named timepicker, and the DatePicker is looked up from it. None of these names describe their roles. "timepicker" even misleads, because the method only deals with a date.

I'll rename purely. d1 becomes arriveTime, d2 becomes now, str becomes date, and the timepicker local becomes dateLayout. I'm keeping d1 and d2 as fields rather than turning them into locals inside onItemClick. The anonymous listener assigns them, and I'd want to check whether anything else in the class reads them before narrowing their scope. A plain rename is the lowest-risk step. I'm also not touching the existing shape where the parse sits in a try block and the diff is computed after it. If parsing fails, arriveTime may be null, or may still hold an earlier selection because it is a field. That behaviour is unchanged by this work.

Inside the anonymous OnItemClickListener, the local datetime is initialised from the parameter, so it has to follow the rename to date. The same goes for date_tv.setText. Because date is declared final, the inner class can still capture it. The new parameter name must not shadow a field called date; I still need to check that in the rest of the class, though date_tv and date_img are distinct names. The local dateLayout must also not clash with any existing field. Every use of d1 and d2 elsewhere in the file needs renaming too. I'll search the whole class for them, not just this method, and callers of dialog(...) need no change since only the parameter name changes.

Testing should show that behaviour is identical. Picking a future slot on a given date fills date_tv and time_tv and closes the dialog. Picking a past slot goes to the else branch that shows time_img again. The date picker dialog still opens on today's date with the "设置日期信息" title. A compile check that no stale d1, d2, str or timepicker references remain covers most of the risk.